The boolean parameter of SportsCalendarResponse.initWithJsonStr is named sortPrompt, which says nothing about what it controls: whether userDatas is sorted by date ascending or descending. Callers and readers have to dig into the comparator to learn this. Give it a name that states its meaning.

Right now initWithJsonStr(String jsonStr, final boolean sortPrompt) passes the flag into an anonymous comparator. That comparator compares lhs.getDate() with rhs.getDate() and returns the sign of the result when the flag is true and the opposite sign when it is false. So true already means ascending, and the javadoc already says so, but the name sortPrompt hides this. I'm renaming the parameter to ascending and updating the @param tag and the single use inside compare to match. The javadoc sentence stays as it is.

I'm not switching to an enum or a separate method. A rename keeps the signature and behaviour the same, so no caller needs to change. Java parameter names don't matter at call sites, though callers that have their own variables named after the old meaning might deserve a look. Nothing changes at runtime. A test that checked true gives ascending and false gives descending order, including equal dates, would still pass.